The emoji backspace listener in the question adapter implements an interface called a_2 and overrides a method named a. Neither name says what the listener is for, which makes it hard to read and maintain. It should use the emoji library's descriptive backspace-click listener interface and callback, and keep its current behaviour.

Today EmojiBackspaceListener implements com.vanniktech.emoji.touch.a_2 and overrides a(View). All it does is log "Clicked on Backspace" through Logger and hold a reference to its QuestionAdapter owner. No text is deleted. The names a_2 and a say nothing about their role. The same emoji usage is being moved to readable names across the project: the chat fragment's builder calls become setOnEmojiBackspaceClickListener, EmojiPopup and so on, and the sibling listeners become OnEmojiClickListener and OnEmojiBackspaceClickListener. This class has to follow, or it will no longer match what the builder expects.

So I import com.vanniktech.emoji.listeners.OnEmojiBackspaceClickListener and rename the override to onEmojiBackspaceClick(View). The body, the log message and the owner field stay exactly as they are, and nothing beyond a rename is needed here. Any place that registers this listener probably needs a look to make sure it uses the new setter. A quick check should confirm that the class compiles against the library interface and that a backspace click still logs the same message.